The view holders and fragments in the app's list screens cast every result of findViewById to its widget type by hand, for example (ImageButton), (TextView), (LinearLayout), (FrameLayout) and (RecyclerView). Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and they clutter the binding code in the comment, message, profile-list and submission screens. The goal is to drop the needless casts so the view lookups read cleanly and the warnings go away. No screen should change its behaviour.

In the MyHodler constructor of MyCommentRvAdapter, each field is assigned from itemView.findViewById with an explicit cast. That covers tx, vip, top and delete as ImageButton, the comment_item_* text fields and linkname and linkcontent as TextView, comment_item_zan as ImageView, and linkbox and huifu_click_place as LinearLayout. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

I'm removing the casts and leaving the rest alone. The field declarations keep their types, so inference gives each call the same type the cast named. The only runtime effect of a cast here was a ClassCastException if the layout held a different widget type. With inference, the same check still happens at the assignment through the generic return, so behaviour on a type mismatch stays the same. I considered switching to view binding, but that touches layouts and build config. This is meant to be a tidy-up only. This only compiles against an SDK or support library where findViewById is generic, which the other adapters in the project probably already rely on.

The same pattern shows up elsewhere, so I'm applying it there too. That includes the holders in MesRvAdapter, KuolieRvAdapter and CommentRvAdapter, the page popup RecyclerView in MesFragment, and the RecyclerView and FrameLayout lookups in ChuangzuoTougaoFragment and GouxianTougaoFragment. Where the target is a local like RecyclerView rvList, the declared type still drives inference. No new test is really needed beyond the build compiling cleanly and the lint warning going away. A quick manual check should confirm the comment list still binds its avatar, like, and delete controls.